Several tests for the team screens in TeamJobsTest break whenever the stub server's seed data changes, even though the app behaves correctly. The team page test expects exactly one member and seven votes for team 2. The home-invitation test depends on user 1003 and a 朝阳飞鹰 invitation. The request-badge test expects exactly one pending join request. These tests should check behaviour against what the stub store actually holds, or against fixtures dedicated to them, so that seed edits elsewhere stop causing false failures.

The team-detail test for team 2 hardcodes "1人" for member_num and "7" for votes. Both numbers really come from seed data. Other tests add members or cast votes, and the seed may grow, so these literals break easily. For votes I can read the value straight from the store using the existing stored helper: stored("teams", "id", "2", "voteCnt"). That compares the screen to the source of truth instead of to a magic number. For the member count, a positive-integer pattern followed by 人 is enough. Matching it exactly would mean recomputing how the app counts members, which I would rather not assume. "No.1" stays as it is. I'll note that it holds only because team 2 is the only team in its city, so anyone who changes that seed knows why the assertion would fail.

The invitation test logs in as 13800000003 and expects a "朝阳飞鹰 张三" popup for team 1 and user 1003. That user is probably shared with other tests, and the invitation row can end up already marked as shown. I'll move it to a dedicated account, 13800000061 with password 123456, whose invitation is "天河闪电 王五" for team 2. The test then checks teamId "2" and waits for the status of user 1061's invitation to become "1". This assumes the seed holds that user and invitation. I still need to confirm that before relying on it.

The badge test waits for getBadgeNumber() == 1. Instead, I'll count the teamMembers rows in StubServer.current().store.json("teamMembers") where teamId is 2 and status is 0. I'll parse them with Gson's JsonParser, using fully qualified names so the imports stay as they are. The count is copied into an effectively final local so the lambda can capture it. I'll also assert that it is greater than zero. Otherwise a seed with no pending requests would quietly pass while the badge shows nothing.

Overall, the tests should pin down that the UI reflects the store. That means the vote count equals voteCnt, the badge equals the number of pending requests, and the invitation flow opens the team named in the invitation and marks it shown.